The speed picker always starts at 112.65. That is 70 mph expressed in km/h. For users in non-metric countries the default should show as a sensible value in miles per hour instead. Metric users should keep the current km/h default.

Today `userSelectedSpeed` in `SpeedViewModel` is seeded with the literal 112.65, which is a km/h figure. The comment on the getter says the stored value is km/h or mph depending on the user's units. So for a non-metric country the field holds 112.65 but is probably read as mph, which is nonsense. I'll compute the initial value from the default configuration's country. If `country.isMetric`, I keep 112.65. Otherwise I convert it to mph through the existing `SpeedUnit` converters: `kilometresPerHour.converter.toBase` followed by `milesPerHour.converter.fromBase`. I reuse the same base-unit path the km/h getter already uses, rather than a hand-written 0.621 factor, so the two directions stay consistent.

The conversion runs in field initialisation, so `AppConfiguration.Companion.getDefaultConfiguration()` must already be usable when the view model is constructed. That still needs a look. A test should check that a metric configuration yields 112.65, and that a non-metric one yields about 70 in the field. It should also check that the km/h getter then returns about 112.65 again.